The read-news screen is out of step with the view model and list binding it depends on. It asks the view model for calls and results under names that no longer match, and it reaches the list view by an old name. Tapping an item, or using an item's actions, does nothing because the adapter gets empty callbacks. The screen should load the user's read news, open an item on tap, and run item actions. Marking something unread should refresh the list. Otherwise the history screen is just a static, dead list.

Right now ReadNewsFragment calls viewModel.loadReadNews() on creation, on pull-to-refresh and whenever updateResult emits. It passes the raw list from readNews straight into adapter.submitList. It builds NewsListAdapter with two empty lambdas for click and action, so a tap does nothing. It reaches the RecyclerView through SwipeListBinding.list for the adapter, the divider and hiding the list behind the empty view. The view model now exposes getReadNewList() and unReadResult. SwipeListBinding binds the recycler under recyclerView (its bind looks up R.id.recycler_view in fragment_read_news), so each of those references needs renaming.

For the list, the adapter expects wrapped items rather than bare news rows. So I map each entry to SmallNews.Item(it, false) before submitting. What the false flag controls is unclear from this file, and I should check its meaning in SmallNews before settling on it. A null list maps to null through the safe call, and submitList(null) clears the adapter. The existing isNullOrEmpty check still looks at the unmapped list, so the empty view still appears for both null and empty, and it hides recyclerView.

For clicks, I could write local lambdas that open the detail page and show the action sheet. But there are already shared NewsItemClickHandler and NewsItemActionHandler types taking a target and an integer kind. Reusing them keeps this screen in line with the other news lists instead of copying navigation code. I pass this@ReadNewsFragment with kind 1 to both. I still need to confirm that kind 1 in each handler casts the target to something ReadNewsFragment actually is. A mismatch would only show up as a ClassCastException on the first tap. The unReadResult observer deliberately ignores its value and reloads the whole list, which is simple and keeps the read list in step after an item is marked unread.

A test should pin down a few things. The initial load, pull-to-refresh and any unReadResult emission each call getReadNewList() and clear the refreshing indicator once data arrives. A non-empty result shows one wrapped item per entry. An empty or null result shows the empty view and sets the recycler to GONE. Tapping an item and triggering its action each reach the shared handlers instead of being dropped.